The user data source declares its results with unclear wrapper names (s80, a74, ApiResponseWrapper) instead of the standard RxJava 3 and Retrofit types. Callers cannot tell that these are ordinary Single and Completable streams, or that the all-users call carries a plain Retrofit Response. That makes the class awkward to compose with and out of step with the rest of the data layer, which is moving to the same types. The public signatures should use the standard types. Runtime behaviour must not change.

Today LocalUserDataSource returns s80 from saveCertificate, savePersonalData, deletePersonalData and clearAll, and returns a74 from getCertificates and getPersonalData. getAllUsers is typed as a74 of ApiResponseWrapper<UserResponse>. Each body builds either an a90 or a j74 around a task object, except getAllUsers, which always throws UnsupportedOperationException. From how they are used, s80 probably means Completable and a74 probably means Single, but nothing in the names says so.

I only want to change the declared types: Completable for the fire-and-forget operations, Single for the loaders, and Response<UserResponse> for getAllUsers. I'll keep the a90 and j74 construction with the existing task classes. I could rewrite the bodies with Completable.fromAction or Single.fromCallable, but that risks changing when and on which thread the tasks run. For this to compile, a90 must be a Completable subclass and j74 a Single subclass. I still need to confirm that. The interface this class implements, UserDataSource, has to change in the same step, and so does its other implementation, PersonalDataRepository. OwnUserApi also returns Response now. I should check which Rx package each of these imports, because a mix of io.reactivex and io.reactivex.rxjava3 types would not line up.

Some behaviour should stay exactly as it is. getAllUsers still throws on the call itself, not as a stream error. deletePersonalData still reuses LoadPersonalDataTask with its trailing argument set to 0. A test should check that getCertificates emits the stored list, that clearAll and the save methods complete, and that getAllUsers throws UnsupportedOperationException.